Several spots in the main activity carry needless verbosity: the update-check builder turns a comparison into a boolean with a redundant `? true : false`, and the match-success broadcast is built into a temporary variable that is used only once. I want these simplified with no change in behavior, so the code reads cleanly and lint stops flagging it.

Right now the version-check setup passes `getEnforce() == 1 ? true : false` into `setHandleQzgx`. The comparison already gives a boolean, so the ternary only adds noise and inspections complain about it. In the match-start path, after `startActivity`, the code creates `intent1` for the "com.ixvera.game.matchSuccess" action and sends it on the next line. The extra name says nothing, and it sits beside `intent` in the same method, which invites mix-ups. I'll pass the comparison directly and build the broadcast Intent inline inside `sendBroadcast`.

Both edits are purely cosmetic. The flag value, the action string, and the order (activity first, then broadcast) all stay as they are, so the comment about broadcasting only after the match screen starts still holds. I'm doing the same kind of cleanup in sibling classes, such as inline broadcasts in the application class and direct returns in factory methods, so the style stays consistent. No new test is really needed. At most, a check that the matchSuccess broadcast still fires after the activity launch, and that enforce == 1 still maps to forced update.